The ad and event callback adapter is harder to read than it should be. Several screens' view bindings are reached through explicit casts to their concrete binding classes, even where the screen already exposes its binding with the right type. A handful of callbacks (ad error, status changed, render fail or success, right and title click) hold nothing but a dead local copy of `kind`. One step handler stores an enum constant in a local only to compare against it once. I want this noise gone, with every callback behaving exactly as it does today, so the real logic is easy to follow.

Right now the adapter writes into views through lines like `(afterFragment.mDataBinding as FragmentAfterBinding).tvDate.text`. The countdown detail tick does the same with `ActivityCountdownDetailBinding`, and the before-date branch does it with `FragmentBeforeBinding`. Those three imports exist only to serve the casts. Separately, `onADError`, `onADStatusChanged`, `onRenderFail`, `onRenderSuccess`, `onRightClick` and `onTitleClick` each read `this.kind` into a local that nothing uses. They are effectively empty bodies dressed up to look like they branch on kind. `onStepChanged` copies `AltimeterStep.GROUND` into `groundStep` before comparing once.

The casts are only redundant if `mDataBinding` on `AfterFragment`, `BeforeFragment` and `CountdownDetailActivity` is already declared with the concrete binding type, probably through a type parameter on their base classes. I need to confirm that for each of the three before dropping the casts, since the code will not compile otherwise. The sibling listeners are getting the same treatment for the interval fragment, the date-calculate activity and the score activities. That strongly suggests the typing is in place, but I still check each class I touch here.

I keep the cast to `ActivityCkAltimeterDefBinding` in `onStepChanged`. I have not established that `AltimeterDefActivity` exposes a typed binding, so that cast stays until someone looks at it. Only the pointless `groundStep` local goes. The comparison is against the same constant, and the other steps plus the "leave the image in place" fallthrough are untouched.

For the empty callbacks I make them true empty bodies instead of adding a `when (kind)` that does nothing. A dead read of `kind` suggests per-kind handling that does not exist. An empty body states plainly that these events are ignored for every kind. Since reading a `val` has no side effects, nothing observable changes.

The ordering in the date callbacks matters and must survive. The setter (`AfterFragment.setDateText` / `BeforeFragment.setDateText`) runs first. The view is then filled from the getter, not from the local string, so it shows whatever the fragment stored. I only shorten the receiver expression and leave the setter and getter calls as they are. In `onTick`, only the way `tvTime` is reached changes. The seconds, hours and minutes arithmetic below it is untouched.

Once the casts go, the three binding imports become unused and should be removed so no warnings remain. Other imports, such as the altimeter binding, stay because they are still referenced. A test should pin down four things. Picking a date in the after and before fragments stores the formatted year.month.day string and shows the fragment's stored value in `tvDate`. A countdown tick still renders the same time text for a given millis value. A GROUND step sets the ground drawable. And the emptied ad callbacks can be invoked for any kind without side effects or exceptions.